The WeChat login API interface declares its calls with an unresolved `unnamed.ApiCall` return type. Like the other service interfaces it cannot compile. It should use the project's RxJava 2 observable type, so that WeChat access-token and user-info requests build and can be subscribed to like every other network call.

Right now `WxApiService` declares `getWxAccessToken` and `getWxUserInfo` as returning `ApiCall<...>`, imported from `unnamed`. That type doesn't resolve to anything usable. The same pattern appears in `WeiboApiService` and in `ApiService` (whose return type is an opaque `ura`), and `WeChatManager` subscribes with `unnamed.RxObserver`. The whole network layer is meant to be RxJava 2 via Retrofit. So I'll switch the return type to `io.reactivex.Observable` and keep the annotations, paths and query parameters exactly as they are. I won't invent a custom call wrapper, because every sibling interface is moving to `Observable`, and the project's rx helper, probably `TransformerUtil`, expects Observables.

The Retrofit builder still needs a look to confirm an RxJava2 call adapter is registered; without one these methods fail at runtime. I also need to check that the `ApiFactory` methods which wrap these calls pass an `io.reactivex.Observer` through. A test should pin down that both methods produce `Observable`s, and that the query parameters `appid`, `secret`, `code`, `access_token` and `openid` appear in the request URL, including after the trailing `?` in `userinfo?`.